On the class notice/homework list, pulling up to load more while the current list is empty fails, because it needs a last item for the timestamp. A failed network request also leaves the pull spinner stuck. Load-more on an empty list should fetch the first page, and a failed request should release the list.

Today, when isLoadMore is set, the request always takes the last element of tzs or zys (chosen by side) to build the frts cursor. With an empty list, get(size()-1) throws. That case is real: for example, a teacher whose class has nothing posted yet pulls up. The fix is to add the cursor only when that list has at least one element. An empty list then sends the plain query, with or without clsid, which is simply a first-page request. I prefer this to making the caller block load-more when the list is empty, because the request builder is the one place that knows where the cursor comes from. The "&"/"?" separator logic stays the same.

In onFailure we only show a toast, so lv_tz keeps spinning. Calling lv_tz.onRefreshComplete() there releases the list. The other list screens need the same two fixes. A test should pull on each list against a dead server, wait for the list to stop working and check it still shows its one row. It should also pull up on an empty list and check the request goes out without frts.